The eKYC code looks up view, layout and string resources through separate n8 id holder classes (ViewIds, LayoutIds, StringIds) rather than the app's generated R class. Every reference should point at R directly, so there is one source of resource ids that cannot drift out of sync.

In StandardCameraFragment, onPicture stops recording and then finds the overlay in the UI slot with findFragmentById(ViewIds.uiContainer). If that overlay is a FaceCaptureFragment, it passes the bitmap on. The class already imports vnpt.it3.econtract.R, so switching to R.id.uiContainer costs one line and lets the ViewIds import go. The isAdded guard, the null check on cameraController and the instanceof check all stay as they are.

The same swap is needed throughout the flow. PortraitOvalFragment, VnptIdentityActivity and FragmentNavigator look up container ids, layout ids and feedback or permission strings, and each needs the R import. FragmentNavigator's javadoc should name R.id.cameraContainer and R.id.uiContainer. Other users of the holder classes probably exist and still need a search. Whether the holders can then be deleted needs a look. The risk is a holder constant whose value differs from R, so a test should confirm that a captured picture still reaches FaceCaptureFragment through uiContainer.